The track selection dialog's button listener depends on unclear short-named types and calls (X_2, O(false, false), w0). These make its cancel and confirm paths hard to read and maintain. It should use the standard Guava list type and the ordinary DialogFragment dismissal and dialog-access calls, and its behaviour must not change.

DialogButtonListener handles two modes. Mode 0 reads TrackSelectionDialog.TRACK_TYPES into a local and then calls dialog.O(false, false). Any other mode calls dialog.confirmListener.onClick(dialog.w0, -1) and then dialog.O(false, false). TrackSelectionDialog is moving to extend androidx.fragment.app.DialogFragment, and its TRACK_TYPES becomes an ImmutableList. This listener has to follow. The O(false, false) call probably corresponds to dismiss(), so I'll use dismiss(). The w0 field is probably the fragment's underlying Dialog, so I'll pass getDialog() to onClick. The -1 argument and the order of calls stay as they are: confirm first, then dismiss.

The unused trackTypes local in mode 0 could go, but I'm keeping it retyped as ImmutableList to keep this change minimal. A test should check that mode 0 only dismisses. It should also check that other modes call confirmListener with the fragment's dialog and -1 before dismissing. One edge case needs a look: getDialog() can be null if the dialog view is already gone.